The dependency graph wiring for feature flags in AppComponent2 refers to the flags SDK config builder, the flags client, its factories and the splash screen's state source only through short, opaque names such as k.b.a.a.j_2.b, h.f.a.a.a, h.f.a.b.b.a and h.f.a.d.c. These names no longer match the descriptive, real types the split client and config factory classes now use. The component should reference the same readable types, so that the graph type-checks against those classes and someone reading the wiring can tell what each provider holds. Behaviour, scoping and construction order must stay exactly the same.

Right now AppComponent2 types flagsSdkConfigProvider as a Provider of k.b.a.a.j_2.b and flagsClientProvider as a Provider of h.f.a.a.a. It builds them through h.f.a.b.b.a and h.f.a.a.b.a. splashViewModel() casts the client to h.f.a.d.c. What these names mean is unclear from this file alone. In the split packages, SplitConfigBuilderFactory and SplitClientFactory are now declared against dagger.internal.Factory and javax.inject.Provider, and they produce io.split.android.client.SplitClientConfig.Builder and app.split.client.SplitClient. SplitClient implements TreatmentReader and SplitStateSource. The component still names the old opaque types, so it either no longer lines up with those classes or hides what they are.

The fix is to retype the two fields and call the factories by their real names. The config provider comes from app.split.config.SplitConfigBuilderFactory.create over the FlagsConfigProvider factory. The client comes from app.split.client.SplitClientFactory.create, wrapped in DoubleCheck.provider, with the same five arguments in the same order: the builder, the config, the attributes factory, the application and gson. The splash cast becomes app.split.api.SplitStateSource, which SplitClient implements, so that cast holds. I could drop the cast entirely, since the provider's type already implements the interface. But the SplashViewModel constructor signature still needs a look first, so I keep the cast and only rename its target.

Scoping must not drift. The client stays behind DoubleCheck, so one SplitClient exists per component. The SplitClientFactory doc says each get() builds a new client, so losing that wrapper would cause several SDK clients to be created and destroyed. FeatureFlags stays unscoped. The config builder stays unscoped too, and SplitConfigBuilderFactory resolves the config again on every get(). That matches today's behaviour. The raw (Provider) casts on flagsConfigProvider and flagsAttributesFactory remain, because the factory parameters are typed to the api interfaces, SplitConfig and AttributeSource, rather than the concrete app classes. The local cast that keeps flagsAttributesProvider as the plain factory also stays.

Other call sites that still use the opaque names need checking across the project, probably other view models or modules that take the client or the state source. A test should build the component and resolve SplashViewModel and FeatureFlags twice. It should confirm that the same SplitClient instance backs both and that it is the SplitStateSource handed to the splash screen. It should also confirm that FeatureFlags instances differ between calls.